When the GL surface changes size, for example on rotation or first layout, the native engine never learns the new width and height, so rendering keeps using stale dimensions. The renderer should pass the new surface size to the engine whenever the surface changes. The game-start test should also check that each input, frame, resize and back event reaches the engine exactly once, not merely that it appears somewhere in the output.

Right now the test feeds touch down, move and up into ZunaGLSurfaceView, runs a frame, and checks that the engine output contains one exact block: the three touch calls followed by nativeRender. It then sends back and checks only that "nativeBack" appears and that the activity is finishing. Nothing covers a resize, because ZunaRenderer's onSurfaceChanged probably does not pass the size to native code. I plan to have onSurfaceChanged call a native resize with the new width and height, and to log it in the test double as "nativeResize <w> <h>", matching how the other calls are recorded. The native binding and the stub engine both need this entry point, and I still have to check where those live.

For the test, a single contiguous-substring check breaks as soon as another line appears in between, such as a resize from the real surface. It also misses duplicates. So I'll add a timesSaid helper that counts matching lines and assert that each expected line occurs exactly once. To trigger a resize on its own, I'll build a fresh ZunaRenderer(470, 320) and call onSurfaceChanged(null, 800, 480). Passing null for the GL argument means the renderer must not touch it. Asserting exactly one "nativeResize 800 480" confirms the real dimensions are forwarded and that no extra resize fires. The back press gets the same exactly-once check, and the test is renamed to include resizes.